CompatHelper implements the Material ViewUtils window-insets listener and its RelativePadding type, but it imports them under the unclear aliases i0_2 and j0_2. Anyone reading the class header or the onApplyWindowInsets override cannot tell what interface is implemented or what the padding parameter is without tracing the imports. The class should refer to these types by their real names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

CompatHelper lists i0_2 among its many supertypes, and its onApplyWindowInsets takes a j0_2. Both are only import aliases for ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. The override itself adds systemWindowInsetBottom to relativePadding.bottom and then reads the layout direction. The aliases add nothing. They hide which listener is being implemented and make the override's signature cryptic. The fix is to drop the "as" clauses and import the nested types by their simple names. Then the class header says OnApplyWindowInsetsListener and the parameter is typed RelativePadding. I could instead write fully qualified ViewUtils.X at each use site, but that is noisier in an already long supertype list. Plain imports suffice as long as the simple names don't clash with anything else imported.

Dropping the aliases is the one real risk. I need to check that no other OnApplyWindowInsetsListener, such as androidx.core.view's or android.view.View's, is already imported in this file. If one were, the names would become ambiguous. I also need to check that no other use of i0_2 or j0_2 remains anywhere in the file, or it will stop compiling. Other files that use the same aliases probably get the same cleanup. This is purely a rename at the source level, so compiled behaviour is identical. Any tests of onApplyWindowInsets should pass unchanged. Beyond that, a clean compile is the real check.